The comments screen for a post does not act as a proper post detail. It never loads the post itself, and it does not know whether the user is logged in. It also asks the server for the whole thread in one request, which is slow and heavy on busy posts. The screen's "load initial" and "load more" requests are ignored, and the search bar cannot be opened or closed from the model. Wanted: the screen shows the post and its comments in pages of 50 in thread order, with the next page fetched when the list nears its end. It also needs a correct logged-in flag and a working search toggle.

Today `CommentsViewModel` holds a `CommentsUiState` built from `postId`, and `refresh` makes one call, `commentService.getAll(auth, postId, sort = ...)`, with no page or limit. The result goes through `threadOrder`, and the load flags are cleared. Nothing fetches the post, so the detail header has nothing to show. `dispatch` sends any action it does not recognise to `else -> Unit`, so the screen's initial-load and load-more actions do nothing. The login state is never read from `session`. The screens read a different state shape with fields such as `post`, `loggedIn`, `initial`, `hasMore` and `searching`, so I move the model to `StateViewModel<Screen>`. Its defaults already mark the state as initial with nothing more to load.

For paging I keep a private `page` counter and a `PAGE_SIZE` of 50 in the companion, so tests can use the same number. `refresh` asks for page 1 with that limit and resets `page` to 1 only if the call succeeds. A new private `loadMore` asks for `page + 1` and increments `page` only on success, so a failed request is retried with the same page. In both paths `hasMore` becomes `loaded.size >= PAGE_SIZE`, and a failure keeps the earlier value. A short page ends the paging. A thread that is an exact multiple of 50 costs one extra, empty request, which is cheaper than asking the server for a count.

`loadMore` returns early when `hasMore` is false or a load is running. The list's end effect can fire many times while the user scrolls, and without this guard one page would be requested twice. Pages can also overlap if comments arrive or the order shifts between requests. So I drop any incoming item whose id is already loaded, then run `threadOrder` over the combined list rather than appending. A reply can come on a later page than its parent, or its parent on a later page than the reply. `threadOrder` treats a comment whose parent is not loaded as top level, so regrouping the whole list puts late parents and children back in the right places. The sort is read from the state at the start of `loadMore`, so the page matches the order the request was made in.

The post is fetched inside `refresh` before the comments, wrapped in `runCatching` with the stack trace printed. A failed post fetch should not stop the comments from loading, and the earlier post stays in place. `refresh` also sets `initial = false` so the screen stops showing its first-load placeholder. The `init` block sets `loggedIn` from whether `session.authToken.value` is empty, before the first refresh.

`dispatch` now sends `LoadInitialAction` to `refresh()` and `LoadMoreAction` to `loadMore()`. I add `setSearching`: closing the search also clears `searchText`, so the filter no longer hides comments. Reopening keeps whatever text is there. The class doc needs to describe the post, the paging and the page size. Other code that built `CommentsUiState` for this model, or read its fields, probably needs a look, and the repository's `getAll` must accept `page` and `limit`.

A test should create a post with `PAGE_SIZE + 5` comments and build the model logged in. After the first load it should find exactly `PAGE_SIZE` items and `hasMore` true. It then triggers the list-end effect, waits for the second page, and checks that `hasMore` is false. The set of loaded ids must equal the post's comments on the server, with no duplicates and none missing.